The push-notification "Type" values (0 through 6) are bare integers scattered across the sender, the Parse receiver, and the login-result handler that routes the user to a screen. Nothing ties the numbers together, so a mismatch between what is sent and what is routed is easy to introduce and hard to spot. Each type should have one shared, named definition that every site refers to.

In LoginResult, after login the code dispatches on login.directPass. 0 opens class 17, 1 opens 16, 3 opens 10, and 2, 4 and 6 open the friend profile through OpenProfileFriends. Value 6 also sets isPandora. 5 opens 14, and anything else falls through to the final else. AzaParse uses the same numbers to build intent extras and route directly. The message senders put a literal 0 into the "Type" field. The meaning of each number lives only in people's heads. I plan to define named constants on Application (TYPE_MSG, TYPE_CHAT, TYPE_SHOUT, TYPE_PANDORA, TYPE_UPLOAD, TYPE_BLOG, TYPE_PANBLOG), statically import them, and replace every comparison. I'm choosing static int constants over an enum because the value travels as a plain int in push JSON and intent extras, so the wire format has to stay numeric.

Each constant must keep the exact old value. Message is 0, chat 1, shout 2, pandora 3, upload 4, blog 5, pandora-blog 6. If any of them changed, old pushes already in flight would be misrouted. Branch order and the final else stay untouched, so unknown values behave as before. The senders change in step so that producers and consumers use the same names. The call_class numbers like 17 and 16 are a separate code space, and I leave them alone. A test should assert each constant's numeric value, and that each directPass value still reaches the same call_class or OpenProfileFriends path, including isPandora only for the pandora-blog type.